The group controller for the group request and search screens is in a broken state. Two registration paths for screen listeners exist, and two versions each of `searchGroup` and `handleGroupRequest` sit side by side with clashing signatures. Part of that code also sits inside the bodies of other methods, so the class does not build. Even where it runs, a screen registered both ways would hear about one search result or one answered join request twice. I want a single, working way for these screens to look up a group by public id, answer a join request, and hear each answer exactly once.

The controller now holds two parallel mechanisms for the same screens. The first is a `CopyOnWriteArraySet` of outlet `GroupListener`s, `screenListeners`. It is fed through one lazily created `GroupListener2` bridge, which is registered via `addGroupListener`. That bridge turns `onSearchGroupByPublicIdResult` into `onGroupInviteReceived` and `onGroupOptionResult` into `onGroupRoleResult`. The second is a `HashSet`, `groupListeners`, which `GroupCallbackStub` reaches directly through `notifyGroupSearchResult` and `notifyGroupOptionResult` after it has already looped over its own `GroupListener2`s. On top of that, there are two `searchGroup(int)` methods, one void and one returning int, and two `handleGroupRequest` methods with the same parameter types. The first copy of each has also landed in the middle of the `removeMember` try block and of `handleChangeExternalIdResult`. Java rejects duplicate signatures and members nested inside method bodies, so nothing here builds as it stands.

The cause is that the screen wiring was added twice, once as a bridge and once as a direct notify path. I keep the bridge. It relies only on the existing `GroupListener2` callbacks that `GroupCallbackStub` already dispatches, so the stub no longer needs to know about the controller's screens. Its `CopyOnWriteArraySet` also lets a screen unregister while a callback is being delivered, without the delivery loop locking or copying. The notify path would have needed the stub to call back into package-private controller methods. Keeping both paths is what risks double delivery: a listener present in both sets would get `onGroupInviteReceived` twice for one search.

So I drop `groupListeners`, its `addListener` and `removeListener` overloads, and both notify methods. I also drop the int-returning `searchGroup` and the `handleGroupRequest` that went through `GroupLetOutlet.handleGroupRequest`. The bridge block, the void `searchGroup`, and the `handleGroupRequest` that calls `GroupLetOutlet.pullChatroomUser` move out of the method bodies. I put them as proper members after `updateRoomMembers`. This also closes the method bodies they had been breaking: the `removeMember` try now reaches its catch, and `handleChangeExternalIdResult` ends after forwarding to `groupCall`.

Other pieces follow from this. `GroupCallbackStub` must stop calling `notifyGroupSearchResult` and `notifyGroupOptionResult`. `GroupLetOutlet.handleGroupRequest` loses its only caller, and so does the `handleGroupRequest` entry in `GroupManager2`, both its stub case and its proxy on transaction code 169. All of these go.

Several things still need a look:
- Any caller that used the int result of `searchGroup` must be checked, because the kept version returns nothing.
- `addGroupListener` and `removeGroupListener` still delegate to `addListener` and `removeListener`. I need to confirm which overload those calls resolve to for the local `GroupListener` type now that the `HashSet` versions are gone.
- `addListener` is `synchronized`, so it builds the bridge exactly once, but it never unregisters it when the set empties. That is harmless but worth knowing.
- The bridge passes `isPushed` and `seqId` to `onGroupRoleResult`. The dropped notify path passed `resCode == 0` and `resCode`. Which pair the screens actually read needs checking against them.

A test should fire a search result through `GroupCallbackStub` with a screen listener registered. It should assert exactly one `onGroupInviteReceived`, with success true only for resCode 0 and the gid, seqId, name, extension and count carried through. It should do the same for an option result and `onGroupRoleResult`. Calling `addListener` twice with different screens must still create and register only one bridge, and both screens must be notified. After `removeListener`, a screen must receive nothing. Finally, `handleGroupRequest` should reach `pullChatroomUser` with uid, chatId, seqId and op unchanged, and a `YYServiceUnboundException` should be caught rather than thrown.